Users whose password contains characters such as a slash, question mark, hash, percent or space are not logged back in automatically at startup or when the token is refreshed. The stored password goes into the login URL as raw text. Any password should work.

In splashScreen, the customer and courier branches build the login URL by joining allUrl.getCustomerLogin or allUrl.getCourierLogin, the raw password, a slash and the mobile number. That string goes to JSONParse. If the password has a slash, the path gains an extra segment. A "?" or "#" cuts the path short, and "%" or a space makes an invalid or different URL. The server then sees the wrong password or mobile. The same concatenation appears after token refresh in the profile, credit, history and position screens, so every one of them needs the same fix.

I'll wrap only the password in Uri.encode. It escapes reserved characters, including "/", which matters because the password is a path segment. URLEncoder would turn spaces into "+", and that is wrong in a path. The mobile number is probably digits only, so I leave it unencoded. Each file that doesn't import android.net.Uri needs the import; splashScreen probably needs a check. A test should check that passwords like "a/b?c%" reach the server unchanged.